Screens built on the toolbar screen base always open and close with the system's default animation, whatever transition the flow that opens them asks for. The registration flow, for example, wants its pages to slide in right to left. These screens should play the requested transition, keep the system's animation when that is what is asked, and remember which transition they last used.

Today ScreenBaseActivity only wires the toolbar's navigation button to Back. It has no notion of a transition type, so whatever the navigator is given for a page is probably dropped and Android plays its stock animation. Flows now pass a TransitionType when opening pages (BaseScreen turns a missing one into DEFAULT_SYSTEM). The base class needs to accept that type, record it in a public transition field that stays null before any change, and call overridePendingTransition with the enter and exit animations TransitionAnimations maps it to. DEFAULT_SYSTEM must skip the override so the platform animation stays.

Because overridePendingTransition only affects a change already in progress, setTransition has to run right when the activity opens or finishes. Whoever calls it, probably the navigator, still needs a look. A null type would get past the DEFAULT_SYSTEM check, so callers should keep mapping null the way BaseScreen does. The animation machinery may also ask an activity for a per-position Animator. These screens have no pages, so createAnimator returns null for every position. Tests should check that the field records the type, that the override happens only for non-default types, and that createAnimator gives null.